On the trustee-fee payment screen, tapping the engineer info row or submitting payment before the pay-amount response has arrived dereferences a missing response and can crash. Both actions should quietly wait until the amount is loaded. The screen should also leave no pending timer messages behind once it is destroyed.

Today onClick for lay_engineer_info calls getPayMoneyRes.getEngineerId() with no check. submitUserMessage shows a progress dialog and goes on to build the payment, also with no check. getPayMoneyRes is only filled once the server returns the amount, so a fast tap, or a failed or refused request, leaves it null and the screen falls over. The simplest fix that matches the screen's behaviour is a null guard at each entry point. The info tap does nothing until the data exists. submitUserMessage returns before showProgressDialog, so no dialog is left spinning. I prefer this to disabling the views, because those paths probably differ between success and failure and could leave the buttons in the wrong state.

Separately, onDestroy only unregisters mResultReceiver. mTimerHandler can still deliver message 21004 to a dead activity, so I remove it there too. Other screens look like they are getting the same treatment, going by the WorksDetail test. Here a test should build the activity with the amount request failing or still pending, tap the engineer row and submit, and assert that no activity starts and nothing throws.